On the signature screen, if the signature is optional and the rider either leaves the pad empty or the pad is hidden, pressing continue does nothing and the rider is stuck. The flow should move on to the next screen in that case, as it already does once a signature has been saved.

In the submit handler, a visible, mandatory, empty pad shows the signature_not_found_error snackbar. Otherwise it stores a bitmap when the pad is visible and drawn on, or whenever the mandate flag is set (a hidden mandatory pad stores a blank bitmap). That path goes through scaleCompressAndStoreImage, and the existing comment says a blank bitmap is stored when a hidden pad has the mandate flag. When neither condition holds (optional and hidden, or optional and left empty), the branch is skipped, and the comment itself admits loadNextScreen is never called. That is the dead end.

The smallest fix is an else on that inner condition that calls loadNextScreen directly. I don't want to store a blank image just to reuse the save callback, because that would write a meaningless file for optional signatures. I'll rewrite the comment to describe both outcomes. A test should check that optional-and-empty and optional-and-hidden each advance exactly once. It should also confirm the drawn and mandatory cases still advance only through the save path, so nothing navigates twice.